When a supplier's products are pulled into a purchase order, lines marked gravado "Si" come out with the wrong price before tax. The unit cost is divided by the IVA rate itself instead of by one plus the rate. That inflates the price and every total built on it. Taxed lines should show the real net cost.

Right now, for each supplier line, setPrecioCompraSinImpuestos divides getPrecioCompra by Gt.IVA when getGravado equals "Si", and by 1.0 otherwise. It then rounds to 6 decimals. Gt.IVA is probably a fraction such as 0.13, so dividing by it multiplies the cost several times over. To strip tax from a price that includes it, the divisor must be 1 + Gt.IVA. I correct the divisor in place and keep the 1.0 branch and the rounding as they are. I also fix the comment above it so it states the same rule. Adding 1 here, rather than changing Gt.IVA, leaves the later use of Gt.IVA as the tax rate on gravada lines untouched.

The product of getPedido and the unit price, totalcobrar, comes out right on its own once the price is fixed. Values other than "Si" still pass through unchanged. The other purchase screens may strip tax the same way and still need a check. A test should confirm that a taxed cost divided by 1 + IVA gives back the net price to 6 decimals, and that a line not marked "Si" keeps its cost.